The remote data store's switchMsisdn method names its parameters priMsisdn and secMsisdn, and its comment calls the second value a secondary number. That value is really an authorization token, so callers and readers are misled. The names and comment should say what is actually passed.

Right now switchMsisdn(priMsisdn, secMsisdn) wraps the first argument in a SwitchMSISDNParam and hands the second straight to apis.switchMsisdn as a separate argument. The comment explains that only the primary number goes into the parameter object and the secondary is passed separately. The second value is actually an authorization JWT, so both the parameter name and the comment describe the wrong thing, and someone could pass a phone number there.

I'm renaming the parameters to msisdn and jwt and rewording the comment so it says the authorization is passed separately. Behaviour doesn't change: the argument order, the SwitchMSISDNParam construction and the call to apis stay as they are, so existing callers still compile. The interface declaration in FixedDashBoardDataStore and the apis method signature probably still use the old names. Their parameter names need a look so they stay consistent. Since nothing functional moves, a test only needs to confirm that the token reaches apis.switchMsisdn as the second argument.